Page transitions across the game pages are requested with bare integers passed to changePage: 14, 4, 12, 5, 2, 13, 8, 9 and 15. A reader cannot tell which screen a call opens without looking up the numbering, and the comments have to describe destinations as "page 14" or "page 4". Calls such as MainMenu's play and options buttons should name their destination screen, for example intro, level choice or options, while keeping today's navigation exactly as it is.

In MainMenu, the play action resets ChoiceLevel.indexFocusLv to 0 and calls changePage(14) when Data.isNewGame is 0. Otherwise it calls changePage(4). The options button calls changePage(12). The comments repeat the raw numbers 14 and 4. From the other pages I can match each number to a screen: 4 is the level choice, 2 the main menu, 5 gameplay, 13 the shop, 8 save score, 9 high score and 15 share. In MainMenu's own context, 14 is the intro and 12 the options screen. I'll put named integer constants in a CoreGame STATE class. Then changePage's signature and any switch on the page number probably keep working unchanged, which matters more to me than moving to an enum.

Each constant has to keep exactly its old value, or navigation silently breaks. That includes HighScore.state_to_go, which SaveScore sets to 2 and should become the main-menu constant. I'll update MainMenu's comments to name screens instead of numbers. The same replacement goes through ChoiceLevel, Shop, ShareGame, SaveScore, InPause and InEndGame. I still need to check GameMain's page switch and any remaining literal calls. A test should pin each STATE value to its old number and confirm that the play button reaches the intro on a new game and the level choice otherwise.